On the review step of a cash operation, the "operation type" row should name the operation by the title shown on that screen, for example the cash-in title. Today the row gets an empty operation name, so the customer cannot see which operation they are confirming.

getToolbarTitle in MyBaseActivity reads getSupportActionBar().getTitle() and falls back to "" on any exception. The setup methods turn off the action bar's title display, so the title set there probably reads back null. Calling toString on null throws, the catch swallows it, and callers get "". The title the screen actually shows sits in the tvtitle TextView. Reading tvtitle is the direct fix, and the try/catch still covers screens that have no such view. Trying to keep the action bar title in sync would mean touching every setup method, and the user never sees that title anyway.

The test opens the cash-in wizard as a merchant, types a customer phone and an amount, and moves to the next step. It first checks that tvtitle holds the scr_cash_in string, then asserts that the review rows start with the tv_operation_type label, ": ", that title, and a newline. That pins both what is shown and where it sits. Other screens that call getToolbarTitle probably relied on it before, so their output still needs a look.